The main screen's article list stays subscribed to the Firestore articles query while the activity is started, so every backend change re-runs the result handling and reloads the list. It should be read once when the screen loads and shown without later changes being pushed in.

Today the activity builds the articles query and calls addSnapshotListener(this, listener), so QueryCompleteListener receives the first result and every later change while the activity is started. Each delivery repeats the same work: it fills MainActivity.articleList and shows the list, or, on an error or empty result, hides the article section and the loading dialog. A single read matches what the screen needs. I register the listener through the lower-level client path: explicit listen options, an async wrapper on the callback executor, and a registration applied inside the client provider's lock. I use this path instead of the convenience method the code already uses.

The snapshot type changes too. lastArticleSnapshot and QueryCompleteListener's EventListener parameter both switch from QuerySnapshot to F4.y_2, whose name is unclear. I still need to check that every caller of lastArticleSnapshot works with it. The limitToLast-without-orderBy check runs before anything is registered. If it throws, the existing catch dismisses the loading dialog and logs the exception. Tests should confirm that the listener fires once with the results, that an empty or failed query still hides the section, and that the invalid-query path leaves no dangling dialog.